Elapsed times in milliseconds have no shared way to be shown to people. Some places need to display a duration as seconds with three-digit milliseconds, for example 1234 ms as "1.234 s". The output should look the same on every device, whatever the locale.

TimeUtils currently holds only the daily-reminder default and a Calendar helper that zeroes seconds and milliseconds. Nothing there turns a millisecond count into readable text. I am adding a static format(long elapsedMillis) that divides by 1000 for whole seconds and takes the remainder for milliseconds, padded to three digits with %03d. That way 5 ms reads "0.005 s", not "0.5 s".

I pass Locale.ROOT to String.format on purpose. The default locale could change the digits, and because the decimal point is written into the pattern, the output stays the same everywhere. A negative input would give a minus sign on each nonzero part, so callers should pass only non-negative elapsed times. Tests should pin down 1234 → "1.234 s", 0 → "0.000 s", 5 → "0.005 s", and a value of several seconds. They should also run under a non-English default locale to check the output does not change.